Several methods in the CoWorkerApi Retrofit interface give their parameters misleading Kotlin names. Single-string "key" and "email" fields are called `map`, and the notifications page number is called `bookingId`. Callers who use named arguments or read the signatures get the wrong idea of what each value is. Each parameter should be named after the field it sends. The request that goes over the wire must not change.

In CoWorkerApi, apiForgotPassword names its email field `map`. apiGetBranches, apiGetQuestions, apiGetTitles and apiGetTickets name their key parameter `map`, even though it is a plain String and not a map. apiGetNotifications passes its pageNo field through a parameter called `bookingId`. The names were probably copied from neighbouring methods that take field maps or booking ids, and they were never corrected. Retrofit builds the request from the annotation values: @Field("key"), @Field("email"), @Field("pageNo") and @Query("key"). The Kotlin parameter name plays no part in that. So I can rename the parameters to key, email and pageNo and the endpoints, form bodies and query strings stay exactly the same.

One edge case matters. Kotlin callers that pass these parameters by name, such as `map = ...` or `bookingId = ...`, will stop compiling. Positional callers are unaffected. Before finishing I need to search the project for named-argument calls to these methods and update them. Since the behaviour does not change, a test would at most check that each method still produces the same request: the same path, the same form field names (key, email, pageNo) and the same query key for apiGetQuestions. A request-capturing test with a mock server could pin that down.